When someone picks a head image from the album on the personal info screen, some gallery apps don't write the image to the output file we asked for. Instead they return the picked image's URI in the result. When that happens the head image doesn't show and the saved path points at a file that doesn't exist. The picked image should still become the head image, and the user should be told if that fails. Separately, the email field's input dialog should bring up a proper email text keyboard.

Right now, onActivityResult handles SELECT_FROM_ALBUM and SELECT_FROM_TAKING the same way. Both requests passed imgFile as EXTRA_OUTPUT, so the code trusts that file completely and ignores the returned Intent. If imgFile is non-null, it sets headView from Uri.fromFile(imgFile), stores its absolute path in headPath, and sets modified. Many album pickers ignore EXTRA_OUTPUT and just return a content URI in data.getData(). In that case imgFile was never written, and the screen shows nothing while recording a dead path.

My fix is to check whether imgFile exists. If it doesn't, and the Intent carries a data URI, I'll open that URI through the ContentResolver and copy the bytes into imgFile with a small buffer. After that the existing code runs as it does today. I'm copying rather than storing the content URI in headPath because the rest of the app probably expects a file path, and content URI permissions can expire. The existence check matters: it lets pickers that did honour EXTRA_OUTPUT skip the copy.

If the copy throws IOException, I show the same failure toast the null-imgFile branch already uses and break, so headPath and modified stay untouched. The edit screen that also picks images has the same handling, but there I return instead of calling onImgSelected. I also want to fix the email dialog's input_type. TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own lacks a class, so I'll OR it with TYPE_CLASS_TEXT.

A test should return an Intent with a content URI while imgFile is absent, and check that imgFile now holds those bytes and headPath is set. A second test should have the stream fail and check that headPath is unchanged.